The mod id "immersiveportalsskytransitioner" is hard-coded as a string literal in the event-subscriber annotation of the Aether time-sync compat class. It should come from the main mod class's shared id, so the id has one source of truth and a rename or typo cannot silently stop the subscriber from registering.

Right now AetherTimeSync registers on the FORGE bus through @Mod.EventBusSubscriber with modid set to the literal "immersiveportalsskytransitioner". The same literal appears in SkyTransitionRenderer, both in its subscriber annotation and in the ResourceLocations for its layer textures. If the id ever drifts, or one copy gets a typo, the annotation no longer matches the loaded mod, and the class probably just stops receiving events without any obvious failure. I'm replacing the literal with ImmersivePortalsSkyTransitioner.MODID, which also means importing the main class. An annotation attribute needs a compile-time constant, so MODID has to be a static final String initialised with a constant expression. I should confirm that before relying on it.

Behaviour should not change as long as MODID equals the current literal, and I need to check that it does. I'm making the same swap in SkyTransitionRenderer in the same pass, and other classes with a hard-coded id still need a look. There isn't much for a test to pin down beyond the subscriber still registering: for example, an Aether time sync that still happens in a running game.